Soldiers sometimes fail to notice fire, or stop fleeing from it, depending on which tick the check runs. The fire scan around the mob runs only on every other tick, offset by entity id. So when the goal decides whether to start, or whether to keep going, a soldier standing next to fire with no grenade nearby can see nothing and skip the goal or drop it. Starting and continuing should always detect nearby fire. The cheaper every-other-tick scan can stay for the periodic repath while the soldier is already fleeing.

Right now findNearestThreat looks for grenades first. It then scans the 9 × 9 × 5 block area for fire only when shouldScanFireThisTick(mob) is true, and that check alternates by entity id. The existing comment already admits that fire on its own is found only on scanning ticks. canUse and canContinueToUse both rely on this result. So on a non-scan tick, a soldier threatened only by fire gets null back. It either never starts the goal or quits while still standing next to the flames. The scan is throttled to save work, but that throttle also makes the yes/no decisions wrong half the time.

I'll give findNearestThreat a boolean scanFire parameter and combine it with the existing throttle by OR. canUse and canContinueToUse pass true, so they always scan. The repath in tick passes false, so it keeps the every-other-tick behaviour. Another option is to drop the throttle entirely, but that would add a 405-block scan to every repath too. Yet another is to cache the last fire hit, but a cache can go stale as fire spreads or burns out. The repath already runs only when navigation is done or every 15 ticks. When it lands on a non-scan tick and finds nothing, threatPos becomes null and tryMoveAway is skipped. The continue check on the next tick still rescans fully, so the goal does not end wrongly. The cost is that canUse and canContinueToUse now scan every call for every soldier, which probably costs more overall and is worth keeping an eye on.

A second version of this goal, for AbstractPlayerLikeSoldierEntity, uses the same throttled scan and needs the same fix. The comments that say fire is found only on scan ticks need rewording. A test should put a soldier next to fire, with no grenade, on a tick where shouldScanFireThisTick is false. It should check that canUse returns true and that canContinueToUse stays true while the fire remains, and goes false once the fire is gone.